In the reactions bottom sheet, a single reaction from a user with no saved contact stops profile pictures from updating for every reaction after it in the list. Separately, if the sheet is dismissed before the reaction data arrives from Firebase, the late callback still touches the view and can crash the app. Both should be fixed so the sheet shows correct pictures and closes cleanly.

In the profile update loop in ReactionsDialogueFragment, each reaction looks up a UserContact by FIREBASE_ID and takes `list[0]`. When nothing matches, that indexing throws. The surrounding try/catch takes it, and since the catch wraps the whole `forEach`, the loop ends there and every later reaction keeps its old profile. I could move the try inside the loop, but an empty lookup is an ordinary case, not an error. So I use `firstOrNull()` and skip that reaction with `return@forEach`, which leaves its profile as is and moves to the next one. The outer catch stays for real failures.

The reaction listener's `onDataChange` runs asynchronously, after `onCreateView` has returned, and writes to binding without checking whether the fragment is still attached. I return early when `!isAdded`, which is the simplest guard at the top of the callback. Tests should cover a missing contact placed mid-list, checking that later reactions still get their URL, and a sheet dismissed before data arrives, checking that it does not crash.